The standard 16dp padding and spacing is hard-coded as a literal in many screens, including the movie section row, the home screen and the profile screen. Changing the app's spacing means hunting down every copy. One shared, named value should drive this padding everywhere so layouts stay consistent.

Right now MovieSection gives its LazyRow a literal 16.dp, both as contentPadding and as the spacedBy gap between movie cards. HomeScreen's LazyColumn and ProfileScreen's Column repeat the same number. Nothing ties these together, so a spacing tweak can easily miss one screen. I want a single Dimens holder in the app package with a mainPadding value, and each call site reads Dimens.mainPadding.dp. I'm keeping the .dp conversion at the call site rather than storing a Dp, which keeps the constant a plain number, though that is a judgement call. The value has to stay 16 so nothing shifts visually.

The dp import may now be used only for this conversion, so I'll leave it in place. The same cleanup also swaps the magic 0 and 1 passed to PlayerListener for named ids. There's no real logic to test. A screenshot check that the row padding and gaps are unchanged would be enough.